When a user taps the option to rate the app in the rating dialog on a device that has no Play Store, or no app able to handle market links, the app crashes. Tapping it should never crash. The dialog should still close as it does today.

In RatingDialog, the rate-on-store branch sends the "rate_store" analytics event and builds an ACTION_VIEW intent for a market://details URI. It then calls startActivity and dismiss. If nothing on the device resolves that scheme, which is likely on emulators, some tablets, or devices without Google services, startActivity throws ActivityNotFoundException. Because nothing catches it, the app crashes before dismiss runs.

The smallest fix is to wrap startActivity in a try that catches ActivityNotFoundException and does nothing, so dismiss always runs. Checking resolveActivity first would also work. Falling back to a web URL for the store is another option, but it means choosing a link, and I'm keeping this change narrow. Apart from the new import, nothing else needs to change. A test should launch this path with no activity that handles market:// and confirm two things: nothing crashes, and the dialog is dismissed.